The shared settings holder G1_2 exposes its values under single-letter names: j, f, o, g, q. Every screen that builds its database name, sets a dialog title or colours its action bar has to guess what each letter means. These should be renamed to names that say what they hold, with no change in behaviour.

Today ClickDispatcher reads G1_2.j for the alert dialog title and again when it builds the local store name as "NP" plus j. It reads G1_2.f as the store id. The comment there warns that the name and id must match the values used when the store was created. The other screens use these fields the same way. They pass f as the version to OperatorDbHelper and "NP" plus j as the database name, and they parse o as the action-bar colour. NPUtilityCategory compares g to service titles, and SettlementCallback stores the wallet list in q. So j is the app name, f the database version, o the theme colour, g the current service type and q the wallet report list.

I rename the fields in G1_2 to appName, databaseVersion, themeColour, serviceType and walletReports, and update every reader and writer together. I rename rather than add getters beside the old fields, so the letters stay out of use. Because the fields are read directly from both Java and Kotlin, the build will flag any reference I miss. Still, I should probably search for reflective or string-based uses before relying on that.

The values themselves stay the same. The store name built here must still equal the one OperatorDbHelper gets elsewhere, or the sync would reach a different store. A test should check that the dialog title and the "NP"-prefixed store name with its id come out the same as before.